The menu setup in PermissionTask checks the first menu entry through an unclear helper, c1_2.me, before it copies that entry's selection into the list adapter. Readers cannot tell what the check means. The check should clearly be the standard Realm validity check on the entry, so the code is easier to understand and maintain.

Right now, once the MoreListAdapter is attached to menuList, the code checks whether menuItems.get(0) is a MenuEntry. If it is, it calls c1_2.me on it, and only when that returns true does it copy getSelection() into moreListAdapter.selection and call notifyDataSetChanged. The name c1_2.me says nothing, but the existing comment and the usage suggest it answers whether the Realm-backed entry can still be read. I'll call RealmObject.isValid directly, import io.realm.RealmObject in place of io.realm.c1_2, and reword the comment to name it. This probably only works if MenuEntry is a RealmModel.

The guard behaves the same: an invalid or deleted entry skips the selection copy, and the instanceof check still runs first. I still need to check whether other code uses c1_2 and needs the same rename. A test should confirm that a valid first entry's selection reaches the adapter and that an invalidated entry leaves the selection untouched.